The location success listener and the helper it works with call Google Play Services through unclear short names such as fg.g_2, Uf.b_2 and a bare b(...). This makes the location flow hard to read and check. They should use the named Play Services location types and methods, with unchanged behaviour.

Today LocationSettingsSuccessListener implements an interface called fg.g_2. Once the settings check passes, and unless the early return fires, it marks nearby as enabled on the listener. It then calls fusedClient.b with the helper's location request, its callback and Looper.myLooper(). From how these are used, they are probably OnSuccessListener and FusedLocationProviderClient.requestLocationUpdates. The listener should implement com.google.android.gms.tasks.OnSuccessListener and call requestLocationUpdates by name. This depends on LocationHelper declaring fusedClient as FusedLocationProviderClient, so that file changes at the same time. There, GoogleApiAvailability, LocationRequest, the LocationSettingsRequest builder and the settings-client chain also move to their named forms.

I keep the arguments and their order exactly as they are, including Looper.myLooper(). Whether a null looper is acceptable on a thread without one still needs a separate look. The field name settingsClient now holds a LocationSettingsRequest, which is confusing, but renaming it is outside this task. A test should check two things: that on success setNearbyEnabled(true) is called, and that requestLocationUpdates receives the helper's request, callback and the current looper.